The swipe-out action buttons on the bookshelf, offline folder, local search and download lists show only an icon. Users cannot easily tell what "move" and "delete" do. Each button should also show a short, localizable text label over its icon so the actions are clear.

Today SwipeMenuItem holds only a background, an icon, a width and a type. SwipeMenuView builds a bare ImageView per item, with the id, background and click listener set on the image itself, so there is nowhere to put text. I'll give SwipeMenuItem a title field. Its setter takes a string resource id and resolves it through mContext. That matches how the creators already pass resource ids, and it keeps labels translatable.

For the view, I'll wrap each item in a FrameLayout cell. The id, background and click listener move to the cell, and the icon and a centered white TextView sit on top of each other inside it. That keeps click ids tied to item positions. Items without a title must still work, so the TextView is only added when getTitle() is non-null. Every creator calls setTitle: the move and delete items use bookself_move and bookself_delete. A check should confirm taps still report the right index.